When a subscription payment fails or is cancelled, the home screen later shows a "payment not completed" popup that offers to pay again. That popup needs the failed payment's currency symbol, which it compares with the user's currency, and the amount. Today the payment screen saves only the failure flag. The popup therefore has nothing accurate to show or to retry with. Whenever a payment fails or is cancelled, the currency and amount of that attempt should be kept alongside the failure flag, so the popup reflects the real failed payment.

Right now the payment screen has three failure paths: the hard failure, the user cancellation, and the later path that shows the "Transaction Failed" toast and sets the failure transaction id. Each one writes "failed_status" as true to prefs and calls scheduleStatusAlarm. None of them records what was being paid. The home screen's failure popup checks a stored currency symbol against the user's currency and offers to retry an amount. With only a boolean persisted, it is probably reading empty or stale values.

I'll add one small private helper and call it right after each failure flag is written. It stores the currency symbol under "failed_currency_symbol" and the amount under both "failed_final_amount" and "failed_actual_amount". The first two paths pass String.valueOf(purchaseAmount), and the third passes its own amount string. I prefer one helper to three copies of the edits, so the keys and the fallback cannot drift apart. The symbol comes from subscriptionData.getShowCurrencySymbol(). If subscriptionData is null or the symbol is empty, I fall back to "₹" so the popup's currency check still has something to compare. I'm not storing a discounted amount separately here, so the final and actual amounts are the same value. The popup side still needs a look to confirm which of the two keys it reads.

Tests should confirm three things. After a failed payment, a cancelled one, and the later failure path, prefs hold the symbol and amount next to "failed_status". The fallback symbol applies when subscriptionData has none. The home popup then shows that amount.